Some Compose screens import library functions under misleading aliases. The filter group screen calls imePadding as paddedModifier, and the followers screen renames the pull-refresh APIs to unrelated names such as SwitchBody. This makes the code hard to read and search. The screens should use the real library names and keep their current behaviour.

Today filterGroupScreen applies the keyboard inset through an alias. It imports androidx.compose.foundation.layout.imePadding as paddedModifier and chains Modifier.fillMaxSize().paddedModifier() on its Column. The behaviour is fine, but the alias hides what the modifier does. Anyone searching for imePadding usages misses this call. FollowersScreen has the same problem and worse. PullRefreshIndicator is imported as SwitchBody, which suggests a completely different component, and rememberPullRefreshState and pullRefresh are also renamed. Other aliases in this file, such as rememberClickAction as rememberAction and the CommonR alias for the R class, may be worth their own review.

The fix is to drop the `as` clause and call the function by its library name. I could rename the alias to something clearer, but the library name is already the clearest choice, so there is nothing to gain. The call sites change name only. The arguments, the modifier order and the indicator's placement after the list in the Box stay exactly as they are. Compilation is the main check. An existing UI test that covers keyboard insets or pull-to-refresh on these screens should pass unchanged.